The station control screen's synced data getter looks up the neighbouring fuel and output item handlers on every call past the fuel values, even for indices that never use them. That is wasted world lookups each sync tick. Only the values that need a port should look it up, and the synced values must stay the same.

Today the ContainerData getter in StationControlMenu returns early for the packed values and for the fuel indices below FLAGS. For every index from FLAGS on, it calls StationRunner.beside twice, once for the FUEL port and once for the OUTPUT port, before the switch picks the value. Most of those cases probably never touch `in` or `out`. Since the getter runs for each index on every sync, this adds two neighbour lookups per value for nothing.

I'll make each lookup conditional on the index that reads it. `in` is needed for FLAGS and the three INPUT slots (INPUT through INPUT + 2). `out` is needed for FLAGS and FREE. Both are null otherwise. This keeps the switch unchanged instead of moving the lookups into each case. I still need to check the switch to confirm that no other case dereferences `in` or `out`, because it would now hit null. A test should check that every index returns the same value as before, including when a port block is missing.